The window-inset callbacks in our screen views name their padding and margin parameters inconsistently and misleadingly. The same two values are called insetAnchor and insetEdge here, edges and anchor elsewhere, and anchor and flags behind import aliases in another file. Readers cannot tell what these arguments carry. They should be named for what they are, the view's initial padding and initial margins, and named the same way in every callback.

In PermissionRequestView the inset callback takes a PaddingInfo called insetAnchor and a MarginInfo called insetEdge. invoke forwards both to invoke2, and invoke2 null-checks the padding argument with the "<anonymous parameter 2>" label. It then sets padding to 0, the top system window inset, 0, and the bottom system window inset. Neither extra argument affects the result. The names suggest some anchor or edge concept that doesn't exist, which makes it harder to notice when a callback ignores the initial padding. InsetsPaddingListener, for example, actually adds initialPadding.getBottom() to the inset.

I'll rename them to initialPadding and initialMargins in both invoke and invoke2, and update the argument passed to checkNotNullParameter. I'll keep the "<anonymous parameter 2>" message string as it is, because behaviour should not change. The matching renames go in InsetsPaddingListener, PictureDetailScreenView, and SettingsScreenView. In SettingsScreenView I'll also drop the InsetsAnchor and InsetsFlags import aliases so that the real type names appear. This is purely a naming change. Any existing test should pass untouched and still confirm the top and bottom padding.